The timer button composables refer to resources by hardcoded integer IDs, such as the style default, the button height dimension and the progress colour. Those numbers are opaque and silently break whenever resource IDs are regenerated. They should point at named resources instead, so the code stays readable and keeps resolving to the intended values.

Today ButtonWithTimer defaults its style parameter to a raw integer. TimerProgress reads its button height through dimensionResource with a literal ID and its progress colour through colorResource with another literal. Nothing in the file says what these numbers mean. Any change to the generated R class can also make them point at the wrong resource, or at none, without a compile error. The fix is to import ir.zaltavel.courier.R and reference the resources by name: R.string.button_with_timer_int for the style default, R.dimen.action_button_min for the height, and R.color.button_with_timer_timer_progress for the progress colour. Going through R makes a missing name fail at compile time, which a literal never does.

R.dimen.action_button_min is also the name used for ActionButton's NORMAL height, so the two buttons probably share one size. The backgroundColor literal, 2131100480, stays as it is for now. I still need to confirm that each named resource exists in the module's resource files. A good check is a screenshot or UI test asserting the button height and progress colour before and after.